The bubble level screen does not show live tilt angles. It should show the device's current pitch and roll while the screen is open, refreshed a few times a second, and stop following the sensor once the screen is paused, so it does not drain the battery in the background. Swipes on this screen should also behave exactly as they do on the ruler screen. That means short flicks are ignored, and a double tap is reported as its own gesture in place of the current vague "gesture ended" notice.

LevelActivity extends plain Activity and implements LevelCallback and TouchGestures.SwipeListener from the old gestures package. It feeds every touch through gestureDetector1.handleTouch in dispatchTouchEvent and has an empty onGestureEnd. Nothing on this screen follows the rotation-vector sensor or refreshes displayed pitch and roll on a timer.

I'll move the sensor and timer work into a base class, SpiritActivity, and have LevelActivity extend it. It registers an OrientationListener for TYPE_ROTATION_VECTOR in onResume and starts a single-thread scheduler. That scheduler runs ActivityUpdater every 200 ms, and refreshViews then pushes orientation[1] and orientation[2] into LevelView.angleRefresher. onPause unregisters the listener and calls shutdownNow on the timer. RulerActivity is moving to app.base.BaseActivity for its back-press dispatcher, but the level screen needs the sensor lifecycle, so SpiritActivity extends Activity directly.

For gestures I'll switch both screens to app.gesture.SwipeDetector, a GestureDetector.SimpleOnGestureListener. In dispatchTouchEvent, handleTouch becomes onTouchEvent, and onGestureEnd becomes onDoubleTap, which LevelActivity leaves empty. Flings shorter than MIN_DISTANCE (100 px) on both axes are dropped. Otherwise the larger axis decides the direction: 1 up, 2 down, 3 left, 4 right. I still need to check whether LevelActivity has its own onResume or onPause. If it does, each must call super, or the timer is never started or never shut down. I should also check that LevelView.angleRefresher is set before the first timer tick, and that ActivityUpdater really hands refreshViews to the UI thread. Tests should pin the swipe direction codes, that a fling under 100 px on both axes is ignored, and that after onPause the listener is unregistered and no more refreshes run.